The status tabs adapter still builds its three pages from the old status fragment classes. The screen should instead show the images, videos and saved-media fragments that now live under the app.media fragment package, so the status tabs present the intended content.

StatusTabsAdapter extends h0, and its k(position) method returns StatusImagesFragment for position 0, StatusVideosFragment for 1 and StatusSavedFragment for 2. Any other position returns null. The tabs need to come from the app.media.fragment package instead, as WpImagesFragment, BusinessVideosFragment and SavedMediaFragment. MediaTabsAdapter is getting a similar swap to fragments under app.fragment. Both adapters have a class named WpImagesFragment, but they import it from different packages. I'll keep each import package-qualified so the right one resolves.

I'm only swapping the imports and the three constructor calls. The switch shape and the null fallback stay as they are. The existing comment still holds: the count passed in must stay at 3 or less. I still need to check that the new fragments have no-arg constructors and that the titles for each position still match. A test should check that positions 0–2 return instances of the expected new classes and that position 3 still returns null.